The grandma village sprite no longer fits the reworked actor base class or the village model. Several loading and animation hooks it calls or overrides have new names, scripts expose different identifiers and state, and the bowl logic refers to a controller that has been replaced. Village shots and the world also call grandma by names she does not answer to: addScript, setMilkAmount, startMilking, startMona and runTestScript. Grandma should load, animate, choose scripts and serve the milk bowl as she does today. Her tap handler should come off reliably when she leaves the stage, and she should count as interactive only while she is visible.

Right now the sprite's init block configures loading through setSpineName and setDefaultAnim. The season skin is picked by overriding applySeasonSkin, and the "walk/end" slowdown comes from overriding scaleAnimTime. The base class is moving to the new Actor vocabulary, the same one the grandpa actor is switching to: setAssetDir, setDefaultAnimation, getTransitionSpeed, plus a skeleton-preparation hook. So I rename the calls and overrides to match. Behaviour stays the same. For "walk/end" the speed still runs from getWalkSpeed() down to 0 over the first 0.6 of the clamped fraction, and every other name still goes to super.

The skin override moves from applySeasonSkin to prepareSkeleton. That hook belongs to the base, so I call super.prepareSkeleton() before the cached idle-animation and skin selection. If I left that call out, whatever the base prepares would be skipped. The caching stays as it is: the choice is made once, while idleAnimation is null, and later season or region changes do not touch it.

Scripts and the village model changed shape too. The conditions lookup now keys on script.id, not scriptName; the error stays if the entry is missing, and both ranges stay closed. isInMilkingScript now asks stateMachine.targetType on GrandmaBench and GrandmaCoffee instead of currentAction.type. That is probably the intended meaning, "which action the script is heading into", but I should check what targetType holds between states. Every bowl call moves from scenePartController to drinkController. That covers isOut, isInUse, hasMilk and putOut, with the same 1-in-8 takeout chance and the same 900000 ms window in checkMilkBowl and start().

The tap listener is a real fix and not only a rename. doStageAdded and doStageRemoved each evaluate ::onTap separately, so add and remove get two different function objects. Whether remove finds the first one depends on how the signal compares listeners, and I don't want to depend on that. I keep one stored tapHandler value and use it for both calls, which is the pattern the Horse actor uses too. One nit: tapHandler sits between the KDoc for onTap and the function itself, so that doc comment should move back onto onTap.

The village shots and the world need entry points by name. addScript forwards to runScriptWithListener, so the idle-restart listener is still attached. startMilking maps to startScriptAt, startMona to playScriptThen, and runTestScript to startWalkAway; I still need to confirm those targets exist with matching signatures. setMilkAmount only stores a UInt for now, since nothing reads it yet. isInteractive is overridden to need isVisible as well as the base condition, so hidden grandma cannot be answered. Other callers of the old names, such as scaleAnimTime or scenePartController, still need a look across the project.

Tests should pin down several things. getTransitionSpeed for "walk/end" must give walk speed at fraction 0, half at 0.3, and 0 at 0.6 and beyond, with other names delegating. A tap after doStageRemoved must no longer cycle skins, and repeated add/remove cycles must not stack handlers. isInteractive must be false while invisible. The condition check must treat values equal to min or max as allowed. Finally, isInMilkingScript must report true only when the bench or coffee state machine is targeting its action type.